On the TP960 home screen, two things misbehave. After renaming a device, the numeric device index appears even when only one device is bound, where it is meaningless. Pressing the hardware back key also triggers the "go back" navigation twice, because the key press and the key release each navigate. Each press should navigate once.

In the rename dialog's confirm callback, tvDeviceIndex is made visible whenever device.deviceShowName is empty. That ignores how many devices are bound, so a single unnamed device gets an index that tells it apart from nothing. I'll add a condition that DeviceBounded.devices.size is greater than 1, keeping the existing check that the device has no custom name. Wherever else the index visibility is set on first bind probably still needs a look so both places agree.

The key listener handles KEYCODE_BACK by calling findNavController().navigate(R.id.home_go_back) for every event. Both ACTION_DOWN and ACTION_UP reach the listener, so it navigates twice, and the second call can fail after the first has already left this destination. I'll navigate only on ACTION_UP and still return true for both events, so the down event is consumed and does not fall through to default back handling. A test should check the index is hidden after a rename with one device bound, shown with two devices when no custom name is set, and that a down/up pair navigates exactly once.